When fetching LDAP objects fails in the object list dialog, the error is only written to the log. The dialog stays open with an empty list and gives no sign that anything went wrong. Users should see the failure so they know why nothing appears.

In DlgListLdapObjects, the background worker's done() hides the loading label and the progress bar, then calls get(). That call rethrows any fetch failure. The catch block only calls log.error, so the user ends up with an empty list. The existing comment even admits the error goes unshown. I want the catch to also report the exception through the application's IUIMessageHandler, looked up from context. That reuses the project's normal way of showing errors instead of building a one-off message box in this dialog.

The loading indicators are already hidden before get() runs, so the UI is in a clean state when the message appears. super.done() still runs afterwards. I'll guard against the handler being null so that a context without one falls back to logging only. I'll also reword the comment to match the new behaviour. A test should make get() fail and then check that showException receives the exception, and that nothing breaks when no handler is registered.